On the cache-clearing screen, checking all three boxes (exchange, login and user) does not run the combined clear; the exchange-plus-login clear only runs when the user box is unchecked. When all three are checked, the clear should still run and also remove the saved "bean" user data.

The exchange-and-login branch in ClearnActivity's click handling currently requires !user_clearn.isChecked(). So when all three checkboxes are selected, this branch is skipped and that combination falls through to whatever later branch, if any, matches. The branch confirms through myDialog, then deletes the six files (AllExchange, allcommodity, allcontract and others) and seven preference keys, including the saved user name, password and remember flag. Selecting the user box should clear more, not skip this clear.

Rather than adding a separate branch for all three boxes that repeats the whole dialog and deletion list, I drop the negated user condition. Inside the positive-button callback I delete the "bean" file when user_clearn is checked. I check at confirm time, which matches the dialog's behavior. I still need to look at the later else-if branches to make sure none was meant to catch the all-three case and is now unreachable. A test should check that with all three boxes selected, "bean" is deleted along with the six files and seven keys. With only exchange and login selected, "bean" should be kept.